The app-start Robolectric check saves a screenshot of the first screen, but images on that screen are missing or only partly faded in. The screenshot should show the screen as a user sees it once loading settles, with the images fully drawn, so that it can be trusted when reviewing startup.

Right now AppStart builds the next activity with Robolectric, calls idle() on the main looper once, and then report() draws the decor view into a bitmap and writes target/start/screen.png. A single idle only runs what is already queued on the main thread. The image loader fetches on its own threads and posts results back later, so at capture time nothing has arrived yet. Its fade-in also counts time from the first draw, so even a loaded image shows only its first frame.

I can't just idle longer, because the loader's threads need real wall-clock time. So I loop a fixed number of times: sleep 100 ms, then idleFor the same duration on the paused looper, which advances the fake clock. In report() I draw once to start any fade, advance the looper 400 ms, and draw into the same bitmap again. A test should check that the saved bitmap contains the image pixels, not blank placeholders.